The mobile-payment plate's presenter contract is named MobilesPaymentView2, which fits neither its role nor its siblings (FinesViewPresenter, AbandonedCartViewPresenter). Rename it to match that convention so callers can tell a view from a presenter contract, with no change in behaviour.

Today the contract that MobilesPaymentViewPresenterImpl implements, and that holds the nested MobilesPaymentPresenter callback interface, is called MobilesPaymentView2. The "View2" suffix is unclear and easy to mistake for the actual view class, MobilesPaymentView. The fines and abandoned-cart plates already use a "...ViewPresenter" name for the same role, so renaming to MobilesPaymentViewPresenter aligns this plate with them. I rename the type, not the implementation class, because the implementation already uses the ...ViewPresenterImpl naming. ReceiptView2 has the same odd name, but I leave it for a separate step to keep this change focused.

It is a pure rename. The constructor parameters, the BasePlatePresenter superclass and the behaviour of the implementation all stay the same. Every reference must move together: the factory interface and its Java implementation (imports and createMobilesPaymentPresenter signature), MobilesPaymentViewDelegate (its implemented nested interface, presenter field and createPresenter return type), and the lateinit presenter in MobilesPaymentView. Any remaining references elsewhere in the project still need a look. The compiler catches stale names, so a clean build is the main check, and existing plate tests should pass unchanged.